The shared base fragment now exposes the view binding and the eKYC Retrofit service as Kotlin properties, not Java-style getter methods. The face video screen still calls the old getters in many places, so it no longer builds, and the whole authentication flow (selfie, video, signature, user info) is blocked. The face video screen should read the binding and the eKYC service through the base fragment's new form, with no change in behaviour: the same countdown text, recording, playback progress, and upload of the order id, selfie photo and video.

FaceVideoFragment reaches its view binding through getBinding() in nearly every method: onViewCreated, startCountTimer, bindPreview, startRecording, stopRecording, afterImageLoaded, updateSeekbar and verifyImageAndVideo. It also calls getBinding() inside two anonymous callbacks, the CountDownTimer's onTick and the Handler's postDelayed lambda, and in the upload step it gets the Retrofit interface through getRetrofitServiceEkyc() before calling imageVideoProcessing. These calls were written against a base class that exposed getters. The base fragment now offers `binding` and `retrofitServiceEkyc` as properties, so the getter calls fail to resolve and this file no longer compiles.

The fix is a rename at the call sites. Every getBinding() becomes `binding` and getRetrofitServiceEkyc() becomes `retrofitServiceEkyc`. I could also add getBinding() and getRetrofitServiceEkyc() back to the base class as thin wrappers. But that keeps two ways to reach the same thing, and the other fragments are already moving to the property form: SignFragment and UserInfoFragment switch to `retrofitServiceEkyc`, and the new FaceImageFragment uses `binding` directly. So I follow that pattern rather than hold on to the old API.

Most methods begin with `val binding = getBinding()`, which becomes `val binding = binding`. In Kotlin the local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The local then shadows it for the rest of the method. That is redundant and may draw a shadowing warning, but it compiles. I keep these locals for now so each method body stays as it is and the change is easy to review. Dropping them would mean touching every use below them, for no change in behaviour.

The anonymous objects need care. Inside the CountDownTimer object and the Handler lambda, a bare `binding` might not obviously point at the fragment, so I keep the `this@FaceVideoFragment.` qualifier and only swap the getter for the property. This also leaves the visibility checks in the handler callback unchanged: it still tests `!isRecording && isPlaying && this.isVisible` before showing linProgress, and only hides it when `this.isVisible`. verifyImageAndVideo calls `binding.videoView.stopPlayback()` directly and needs no local. The construction of the multipart body for the upload stays the same.

Other call sites across the project need the same treatment. SignFragment and UserInfoFragment already move to `retrofitServiceEkyc`, and ShahkarFragment now reads preferences through getBirthdayDate() and getNationalCode(), so SharedPreferencesHelper's shape probably changed as well. Any remaining fragment that still calls getBinding() or getRetrofitServiceEkyc() has to change too, so I should search the project for both names before calling this done.

The first check is that the module compiles with no unresolved references. After that, a manual run of the face video step should confirm that the help dialog appears, the header back button calls delegate.onBack, and the countdown updates tvTime each second over the 7000 ms window before stopRecording fires. Playback should show and hide linProgress as before. Sending should call imageVideoProcessing with the order id, SelfPhoto and SelfVideo parts. If there is an instrumented test for this fragment, it should confirm the timer text and that the upload request carries both files.